When a message parameter is an array, such as the set of unhandled checked exceptions, the localized text shows the array's raw identity string, not its contents. Messages should list an array's elements separated by commas, so that violation messages in reports can be read.

Localizer fills each {name} or {0} placeholder with the matching parameter and uses String.valueOf(value) to turn it into text. An Object[] has no useful toString, so a parameter that holds several items comes out as a type-and-hash string. Probably the new Java analyzer passes the thrown exception types this way, and the XML reporter writes those messages out. I could have each caller join its array before passing it in. Handling it here means every message gets the same formatting and no rule can forget to do it.

Just before appendReplacement, I check whether value is an Object[] and, if so, join String.valueOf of each element with ", ". Null elements turn into "null". A placeholder with no value still keeps its original text. Primitive arrays are not Object[], so they still print the old way. I also update the class comment. A test should check that a numbered or named array parameter becomes "a, b", and that an empty array becomes an empty string.